The server-config writer in the mapper package no longer builds against the current library store API. The database library now exposes its shared store, write transactions, pending-change tracking and server rows under different names, so this writer and its callers fail to compile. It needs to be brought in line with the new API while still behaving the same way: clearing the other servers of a provider and writing the target row commit together, and the right invalidations still fire when something changes.

Right now ServerConfigWriter gets its store through LibraryStore.getInstance. It runs upsertServers inside store.transactions().inTransaction with an InvalidationQueue. It reads the DAO through tx.database().sourceDao() and calls tx.invalidate("servers") when another server's config is cleared. It calls tx.markInvalidateAll when anything changed. New server rows are stamped via updatedAt = writer.clock(). The library renamed these pieces, and the other call sites such as ServerSync2, EmbySync, the Jellyfin and Subsonic providers and the drain worker are switching to LibraryStore.openShared at the same time.

The fix is a straight mapping onto the new names. The shared store comes from openShared, and the transaction from store.writer().execute. The transaction parameter type becomes PendingChanges, which exposes its database as the db property. The single-table invalidation becomes add("servers", emptyList<String>()), since the new API seems to take a table plus a list of keys, and an empty list probably means the whole table. I should confirm that against the library rather than assume it. The server entity's timestamp field appears to be createdAt now. Because the value is only set when a row is first inserted, that name actually fits better than updatedAt. The copy path for existing rows sets no timestamp, and I leave it that way.

I keep markInvalidateAll and the invalidated/changed flags exactly as they are. The commit-together guarantee depends on execute having the same single-transaction meaning as inTransaction, which I should check. A test should pin down three things. Clearing another server records a "servers" change. A real change triggers invalidate-all. An upsert of a new server stores the clock value in createdAt.